Theme content rows are keyed by path alone. When two themes publish an item at the same path, one overwrites the other, and a lookup can return the wrong theme's file or fail outright. Each theme's content should be stored and served independently, so several themes can hold the same path.

Today WIPThemeContentEntity has a single @Id on path, and themeId is an ordinary column. The repository's save does em.find by path, so publishing theme B's "css/library.css" merges over theme A's row. findByPath queries on path only, and its own comment warns that getSingleResult throws if more than one row has the path. The root cause is the key. Filtering by theme in the queries alone would not help, because the primary key still forbids two themes holding the same path. So I am making (path, themeId) a composite key through @IdClass, with a small Serializable record Key whose component names match the @Id fields. A record is compact and provides the equals/hashCode that an id class needs.

With that in place, every caller that identifies content by path has to pass the theme as well. The repository's find in save needs a Key. findByPath and exists need a themeId argument, and so do the service interface, the service, the controller's ETag helper and its lookup. Existing database tables probably need a schema change to the new primary key, and that still needs a look. A test should publish the same path under two themes, then check that both rows persist and that each lookup returns its own theme's content.